In HrRestListFragment, the private helper that runs when the user taps the add layout is named checkHadBsDevice, but what it checks is whether a bracelet is bound. The name misleads anyone reading or maintaining the code. It should be renamed to match what it does, with no change in behaviour.

Tapping addLayout calls deviceAdd, which calls checkHadBsDevice. That method reads the bracelet MAC from CuApplication.getUserInfoDataProvider().getBraceletMac(). If the MAC is not empty, it starts HrRestAddActivity for the selected day. Otherwise it falls back to the host's bind prompt, which only happens when the host is HrRestActivity. The "BsDevice" part of the name suggests a different kind of device, while the Javadoc and the body both deal with a bracelet. So the name is the only thing that is wrong, and I rename it to checkHadBracelet.

The method is private, so the only caller to update should be deviceAdd in this fragment. I'll still search the fragment for any other call before renaming. The body, the Javadoc and the empty-MAC branch all stay as they are. A test would only need to confirm the existing behaviour: with a bound bracelet, tapping add opens HrRestAddActivity, and without one, it goes to the bind prompt.